Logging calls in the diagnosis screens are cluttered with needless casts and empty argument arrays. Examples are Logger.d((Object) "…") in the diagnosis selection activity and Logger.i("…", new Object[0]) elsewhere. They should read as plain message logging, so the code is easier to read and keep consistent, with the same log output.

In the selection activity, two Logger.d calls wrap a plain String in an (Object) cast. One is the "Replace Fragment" message in the fragment-refresh catch block. The other is the "onActivityResult activity requestCode " concatenation. The cast adds nothing a reader needs. It probably exists only to steer overload resolution toward a Logger.d(Object) variant. The same pattern appears across the diagnosis screens as Logger.i(msg, new Object[0]), which is an empty varargs array passed explicitly. I want every call written as a plain message argument.

The one risk is overload choice. Dropping the cast may make Logger.d bind to a String overload, possibly a format-style one, instead of the Object one. If the message is treated as a format string, a stray percent sign could change the output. These messages and the requestCode integer probably contain none, but I should check the Logger signatures. A test should confirm that the same text is still logged.